The argument checks in AbstractRandom report bad input through a helper call followed by a dummy return value (null, 0 or 0L) that only the helper's throwing makes unreachable. That hides the fact that these paths always throw and makes the methods harder to read. Each failing check should throw IllegalArgumentException itself, with the same message text as now.

Today the byte-array fill method, nextIntRange and nextBoundedLong validate their arguments and, on failure, call ListUtils.requireFailed with a message and then return null, 0 or 0L. Those returns exist only so the compiler accepts the method. A reader has to know that requireFailed never returns. If it ever did return, callers would get a null array or a zero that looks like a real random value. Throwing directly makes the control flow explicit. The other guards keep their conditions: bytes.length bounds, the fromIndex/toIndex ordering, until <= from, and until <= 0L. Only the way they fail changes. The messages built by MessageBuilder stay as they are.

For the range errors I use RandomKt.boundsErrorMessage for both the int and long overloads instead of UriHelper.randomRangeError. That helper's name suggests it is unrelated to random ranges, and RandomKt is where the bounds message belongs. I still need to confirm that both overloads produce the same text, so the observable message does not change. The cropped luminance source gets the same treatment, and other callers of requireFailed or throwIllegalArgument probably deserve a look. Tests should check that nextIntRange(5, 5), nextBoundedLong(0) and an out-of-range fill each throw IllegalArgumentException with the expected message.